When an extent element contains a child element the parser does not recognise, loading stops working correctly. It probably loops or misreads the sibling elements that follow. Unknown children, including nested or self-closing ones, should be passed over so the known values are still read.

In Extent, the loop over child elements switches on the element name. Its default branch only sets readChildren = true and breaks. It never moves the reader. So for an unrecognised element, the reader probably stays on that same start tag. Depending on how the surrounding loop advances, this either spins forever or treats the unknown element's inner content as if it belonged to the extent. I want the default branch to consume the whole unknown subtree before going on.

I'll add a small helper that skips the current child. If the element is not empty, it counts depth. It reads forward, adding one for each non-empty start element (node type 1) and subtracting one for each end element (node type 15), and it stops when depth reaches zero or read() returns false at end of input. A final read() then steps past the closing tag, or past the self-closing element itself. Counting depth handles nested children of the same name, which matching on the name alone would not. A test should put an unknown child, one nested and one empty, ahead of known children, and check that parsing finishes and the known values are still populated.